The buddy-list composables and their preview stub no longer build against the current interfaces. The device and dashboard interfaces now expose non-null LiveData element types, but the stub view interface still overrides speedDialContacts, speedDialState and deviceInfo with nullable ones. DeviceInfoCardCollapsedWithRename still takes nullable LiveData. The fallback DeviceInfo values also use constructor argument names the model no longer has. I want these to match the current types so the module compiles, previews render with sensible defaults, and the preference screen can call the rename card again.

Right now the stub view interface used for previews overrides speedDialContacts as LiveData<Array<Buddy?>>, and speedDialState and deviceInfo with nullable element types. The interfaces now declare these as non-null, so the overrides no longer match. DeviceInfoCardCollapsedWithRename takes LiveData<DiscoveryState?> and LiveData<DeviceInfo?>, which is out of step with a discovery state that is now LiveData<DiscoveryState>. Both card composables also build their fallback DeviceInfo with imageResource, deviceName and deviceClassic. The model now names these deviceDrawableRes, modelName and deviceName, so the string device name moves from deviceClassic into deviceName.

The fix is to follow the interfaces rather than push nullability back into them. I drop the question marks in the stub overrides and in the composable's parameters, and I rename the constructor arguments in both fallbacks. In the rename card I stop delegating with `by` and keep the State objects returned by observeAsState for discoveryState, batteryLevel and deviceInfo. The preference screen already works with State<DeviceInfo>-style values, so the card body probably wants to pass State down or read it lazily. Every read of these three in the body then needs `.value`, and I still have to look over the rest of the function for that. DeviceInfoCardCollapsed keeps its `by` delegation.

One edge case is the "no discovery state yet" case. observeAsState(null) on a non-null LiveData still gives a State with a nullable value, so the content can still tell it apart from a real state, and the comment stays accurate. The stub returns a fresh MutableLiveData that never emits, so previews always show the fallbacks.

The preference screen calls the card with _discoveryState, _deviceInfo, _batteryLevel and the renaming callbacks. Its view-model properties need to be non-null LiveData of the matching types, and that still needs a check. A test should render the rename card with never-emitting LiveData and confirm three things: the sx20_small drawable and app_name fallback appear, the battery shows 0, and the discovery state reads as null.